The background executor used by helper managers (silent time, local timers, cached message broadcast, notify icons) is named TaskExecutor2. That name says nothing about its role and is easy to confuse with TaskExecutor. Give it a name that says what it is for, and update every caller.

In SilentTimeManager, delOneSilentTime and saveOneSilentTime build a DeleteSilentTimeTask or SaveSilentTimeTask and hand it to TaskExecutor2.execute. LocalTimerManager, CacheMsgBroadcaster and NotifyIconManager do the same with their own tasks. TaskExecutor2 holds a single static ExecutorService and sits beside TaskExecutor in com.cocos.push.service. The "2" gives no hint that this is the pool for helper-layer disk and network work, so a reader has to trace the call sites to tell the two apart. I am renaming the class to HelperTaskExecutor and changing no behaviour: same static execute(Runnable), same lazily held executor. Merging it into TaskExecutor would change threading and ordering, so I am not doing that.

Every import and call site has to move together. That covers the four helper managers and the javadoc comments in SaveSilentTimeTask and NotifyIconManager that name the executor. The PushHost test helper also needs updating, since it drains AsyncTask.SERIAL_EXECUTOR, TaskExecutor and this executor with a CountDownLatch. I still need to grep for any leftover reference to TaskExecutor2 in files I have not opened, including reflection strings and proguard rules. No new test is needed. The existing drain in PushHost should keep working, and compiling the project confirms that nothing still points at the old name.